Several callbacks in the chat and group code take an index parameter named just `i`, as in the refuse/accept handlers for friend requests. This makes it harder to see that the value is a list position. Readers should see at a glance which row an action applies to. Behavior must not change.

In ChatDefaultMessageActivity, the anonymous listener's `onRefuseClick` and `onAcceptClick` take `(View view, int i)`. They use `i` to look up `msgList2` and again as the last argument to `doResponse`, with 2 for reject and 1 for accept. Nothing is wrong functionally. The bare `i` reads like a loop counter, though, and hides that it is the adapter row whose request is being answered. I am renaming it to `position` in the same sweep that renames it in GroupMemberAdapter, ShoppingMallFragment and the dialog.

A Java parameter name is not part of the method signature, so this stays a pure rename. I am not touching the interface these methods implement. Every use of `i` in each method body has to change along with the parameter, or it will not compile. The `msgList2` lookup and the `doResponse` call must stay identical apart from the name. No test is needed beyond a successful build and the accept and refuse buttons still acting on the right row.